CardQuizAsParent no longer compiles against the shared UI components. The text component and the two buttons now take differently named parameters, and this card still uses the old ones. Update the card so it builds again and renders exactly as before.

The card passes its message to a text composable through `label`. It passes the button text through `textButton` on both the primary button and `AlternateColorIntermediateButon`, and the primary button gets the loading state through `remoteDataState`. The shared components now use `text` for a text's content, `label` for a button's caption and `state` for the remote-data state, so these call sites are stale. I will only rename the arguments at each call. I won't add shims or deprecated aliases in the components, because that would keep two vocabularies alive. Modifiers, colours, font size and the click handler stay as they are.

Other callers of these components probably need the same renames, so I'll search the project for `textButton` and `remoteDataState`. Nothing here changes behaviour. The useful check is that the project compiles and that the card still shows its message and button label, and shows the loading state when `buttonActionState` is loading.